The job event logging use case no longer builds against the updated event-log domain models, whose constructor parameters have different names. It needs to build again and keep logging the same data, so job impression and interaction events still reach the event-logs repository unchanged.

Right now `LogJobEventsUseCase` builds each `EventLogsJobIdDomainModel` with the named arguments `id` and `rank`. It builds the `EventLogsRequestDomainModel` with `queryId`, `jobs`, `eventType` and `screen`. Those names no longer match the models, and the same kind of parameter renaming seems to be spreading through the codebase. I'll update the request model's call site to its current names: `jobIds`, `type` and `eventLogsScreenName`. `queryId` keeps its name. For the job entry, I'll pass `jobId` and `rank ?: 0` by position. That way the call no longer depends on that model's parameter names. The risk is order, so I need to confirm in the model that the job id comes first and the rank second.

Behaviour must stay the same. A null rank still becomes 0, `queryId` still comes from `findFirstJobId()`, and the request is still built inside the launched coroutine. A test should capture the list sent to `insertLogs`. It should check that the list holds one request with the expected query id, with the job entries in input order and their ranks (0 where rank was null), and with the event type and screen passed through.